On the lesson 6 on-screen keyboard, pressing key 2 (ABC) leaves it looking unpressed, unlike the other keys. After a gesture on key 2 or key 3 ends, the keys that were dimmed while it was held stay dimmed. When a touch on key 9 is cancelled instead of released, the DELETE key vanishes and stays gone, so the learner can no longer clear cells. Each key should show the pressed look while held and return the keyboard to its normal state when the gesture ends, whether it is released or cancelled.

Each key in this fragment has its own touch listener. While a key is held, it swaps its label for the letter choices, shows a helper button above it, and gives the other keys a concealed background so only the choices stand out. Key 2 differs in one detail: on press it sets its own background to keyboard_border_normal. Every other part of that press handler points to the touched look. The comment describes the key as pressed with its choices highlighted, so this is a plain wrong-drawable slip. I want key 2 to use keyboard_border_touched like the others.

The handler that ends a key 2 gesture puts the labels back, clears button_1 and button_2_1, and hides button_2_1. It never restores the backgrounds of keys 3 to 9, the keys the press comment says it conceals. The key 3 handler has the same gap. It restores button_2 to "ABC" and hides button_3_1 but leaves button_1 and buttons 4 to 9 concealed. The fix is to reset those backgrounds to keyboard_border_normal next to the existing label resets, before the swipe-direction checks on firstTouchX against currentX, so the reset runs whichever letter gets chosen. I could pull this into a shared "reset keyboard" helper. But every other handler in this file spells out its resets inline, including the key 9 cancel branch. Staying consistent keeps this change small and easy to compare. For the same reason I keep the existing getResources().getDrawable calls rather than switching styles in only a few places.

For key 3 I am not adding a reset for button_2's background, and I should check what the key 3 press handler does to button_2. If it styles button_2 as a choice rather than concealing it, the press handler or another path probably needs to restore it too. The exact set of keys each press conceals still needs a check against the press handlers, so that release restores exactly what press changed.

On key 9, ACTION_CANCEL currently blanks button_9_1 and makes it INVISIBLE. The comment notes that a release relabels it DELETE instead. Nothing in this path brings it back, so after a cancel the delete key is gone until something else shows it again. A cancel can come from the system or a parent view taking the gesture, not from anything the learner did on purpose, and it should not cost them the delete key. I want cancel to match release: set the text to "DELETE", keep it VISIBLE, and update the comment. The branch still sends a letter for the final position. I am leaving that behaviour alone here.

Tests should check four things. After pressing key 2, its background is the touched drawable. After a key 2 gesture ends, keys 3 to 9 have the normal background. After a key 3 gesture ends, button_1 and keys 4 to 9 have the normal background. After an ACTION_CANCEL on key 9, button_9_1 reads "DELETE" and is visible.